Screens across the main module decide whether to show the no-network page by comparing the request error code against a bare 1400, and presenters report a province-lookup failure with a bare 1700. These magic numbers are scattered and easy to get wrong. The codes should come from one shared, named definition so every screen interprets errors consistently.

In LiveFragment, the error handler runs only while the status view isn't showing content. It switches on the code: 1400 calls showNoNetwork on status_view_common, and anything else falls through to the generic error page. The same literal 1400 appears in NatureTestPageActivity, SpecialistConsultActivity, GaoKaoMvpFragment and OrderPageActivity. DetailScoreLinePresenter and GaoKaoPresenter pass a literal 1700 to setRequestError when they can't get the current province. Nothing ties these numbers to wherever the network layer produces them, so a change on one side would quietly break the other.

I'll use constants from com.rallavik.app.common.network: NETWORK_ERROR for 1400 and GET_PROVINCE_ERROR for 1700. I'm picking ErrorStatus over a per-screen constant because the codes cross module boundaries. If the object doesn't already exist, I'll have to add it there. Its values must stay exactly 1400 and 1700, or the behaviour changes. Other call sites that still use the literals probably need the same treatment. For a test, I'd check that NETWORK_ERROR still leads to the no-network page, and that other codes still lead to the error page only when the view isn't in the content state.